Transactions opened on a layout's repository currently use an in-process repository handle, so anything done through them cannot run real Git commands. Examples are fetching pull request merge refs into the local repository, with authentication and honouring the repository's store options. Transactions should instead drive the Git executable, with credentials prompted for when interactive.

Today `openTransaction` wraps `Repository3.openDirectory(path, ConfigScope2.DEFAULT)` and hides its checked exception behind `@SneakyThrows`. That handle has no command runner and no authenticator, so the upcoming pull request fetch, which needs remotes and a fetcher from the transaction, has nothing to work with. The `interactive` flag and the `ProcessContext` are accepted but ignored. I'll build a `Repository` from a `CommandContext` over the layout path and the process context, a `ForwardingCommandRunner` around `createAuthenticator(interactive, context)`, and `StoreOptions(ConfigScope2.DEFAULT)`. The config scope stays as it is.

The new construction probably throws nothing checked, which is why I can drop `@SneakyThrows` and the lombok import. I need to confirm that before compiling. `RepoTransaction` must take the new type, expose it through `getRepository()`, and close via `repository.getRepository().close()`. The null-path check stays. A test should open a transaction on a temporary Git directory and check that its repository path matches the layout. It should also check that closing the transaction releases the underlying handle.